In the flash-sale ("qianggou") list, a recycled row can show another item's data. When an item has no image, name, original price or sale price, the row keeps whatever the previous item in that holder showed, so shoppers can see a wrong product picture or a wrong price. Each row should show only its own item's data, with missing fields left blank. The label image should keep being hidden when it has no URL.

In `MyViewHolder.setData`, each field is written only when its value is non-empty. The image goes through `ViewUtils.bindView`, the name into `mTv1`, the original price into `mTv2`, and "￥" plus `tprice` into `mTv3`. There is no else branch for these, so a recycled holder keeps the last item's picture and text. The method's own doc comment says so and notes that only the label image is reset. Since `RecyclerView` reuses holders freely, this shows up as wrong prices or images while scrolling.

The fix I want keeps the existing checks and adds an else branch to each one that clears the view. The text views get an empty string. For the image I call `setImageURI` with a null `Uri`. I cast the null to `Uri` because the view class probably has more than one `setImageURI` overload, and a bare null would be ambiguous. That is worth confirming against the actual type of `mImageView`. I prefer clearing in each branch over resetting every view at the top of `setData`, because the branches already pair each field with its view. I also update the doc comment so it says empty fields now clear the holder. A test should bind an item that has every field set, then rebind the same holder with an item whose fields are empty. It should check that the image and all three texts are cleared and that a missing label URL still hides the label.